On newer Android versions, installing an APK or split APK set quietly does nothing, yet the installer still reports success. Callers cannot tell a failed install from a started one, so they never show an error or retry. Installs should work again on those versions, and any failure to start one should be reported as false.

Today the single-file path catches any exception from startActivity, prints it, and falls through to return true anyway. The multi-file path calls installSessions, which returns nothing, and then returns true unconditionally. Inside installSessions, the status PendingIntent for XapkInstallerService is built with flags 0. Recent Android versions reject that and require an explicit mutability flag, so getService probably throws. The catch block only logs it with Log.w, and the caller still sees success. I'll pass PendingIntent.FLAG_MUTABLE rather than FLAG_IMMUTABLE, because the package installer has to fill status extras into the intent it delivers to the service. FLAG_MUTABLE needs a recent compile SDK, so the build configuration still needs a look.

I'll make installSessions return a boolean: true once session.commit has been called, and false from the catch. The multi-file path will return that value. The single-file catch will return false. The finally block that closes the session stays as it is. A test should check that the install returns false when startActivity throws or when creating or committing the session throws, and true after a successful commit.